The redeem button on the last card of ComposeSlotLambda repeats the redeem logic that LambdaTransform's kind 0 already has: hand the field's code to the action, then clear the field once it is redeemed. Both places should share one behaviour, so they cannot drift apart.

Today SaveCallback.invoke calls its action directly with state.getValue() and an inline ml0 callback that sets the state to "". LambdaTransform's kind 0 is meant to do the same thing. But its action and state fields, and the matching constructor, use the unclear types rl0 and ad1. SaveCallback holds a SuspendFunction2 and a MutableState, so it cannot hand them over. I could cast at the call site or keep the inline copy. Instead I retype the fields and constructor to Function2 and MutableState, so the button can just call new LambdaTransform(action, state, 0).invoke(). Whether SuspendFunction2 really fits a Function2 parameter still needs a check.

Other things to check: kind 0's invoke has to read and write the state through the MutableState API, and any other caller that builds LambdaTransform with rl0 or ad1 arguments must be updated. A test should pin down two things: pressing redeem passes the field's current code to the action, and the field becomes empty only after the action calls its completion callback.